The generated view binders for ComicSettingActivity and several other screens call finder.castView with a trailing class argument, such as RelativeLayout.class or TextView.class, after the description string. The finder our ButterKnife setup provides probably has no castView that accepts that argument, so these binders likely fail to compile and the screens cannot bind. Each view that is both a field and a click or touch target should be bound the way the finder expects. Fields, click and touch handlers, debouncing and unbind should keep behaving exactly as they do now.

In ComicSettingActivity's binder, each view that is both a field and an event target is looked up once with findRequiredView. That applies to turn_mode_rlv, screen_close_rlv, auto_buy_next_rlv, the two placeholder text views and auto_buy_next_btn. The binder then passes the view to finder.castView with the id, a description string and a class literal. The view is stored so unbind can detach it, and a DebouncingOnClickListener or OnTouchListener forwards to the activity method. Views that are fields only go through findRequiredViewAsType with a class literal and an explicit cast, and that path is fine.

The problem is the castView calls. The same four-argument shape shows up in many binders: ComicCatalogActivity's chapter holder, BindPhoneActivity, ComicLoadingDialog, YearsViewDialog, RecommendEventPopup, AccountBindingActivity, ComicChannelAdapter's HorizontalViewHolder and more. Probably the Finder in the ButterKnife version we build against declares castView as taking only the view, the id and the description, with the return type inferred from the assignment. The extra class argument then matches no overload. I still need to check the Finder we link against to confirm this. The fix is to drop the trailing class literal from every castView call and leave everything else alone.

I could instead replace castView with findRequiredViewAsType for these views. But the binder needs the raw View to attach the listener and to keep it for unbind, and a second lookup by id would be wasteful. Adding an explicit cast in front of each call, as the catalog holder already does with its (RelativeLayout) cast, is harmless but not needed, because inference from the field type is enough. Keeping the existing one-lookup-then-cast structure touches the least code and keeps the binders alike.

With no class literal, castView's generic cast is unchecked. A view of the wrong type will probably throw a plain ClassCastException at the assignment rather than a message naming the field. That matters only if a layout is wrong, and the description string still names the field for the missing-view case in findRequiredView. The autoBuyNextBtn field is a SwitchButton. It relies on inference the same way, so its declared type in the activity has to match the view in the layout. The findRequiredViewAsType calls keep their class arguments, since that method still takes them.

This is a mechanical edit, but it has to cover every binder with this pattern, including the ones I haven't opened yet. So I will search the project for castView calls that pass a fourth argument. The comment in AccountBindingActivity's binder says the view is checked as LinearLayout through finder.castView. Once the class argument is gone, that comment needs a look so it doesn't describe a check the call no longer makes. The listener bodies, the debouncing, the stored view references and the calls to onClickAutoBuyNext from both the row and the switch stay as they are.

A build is the first check, and every binder must compile. Beyond that, I want a test that inflates ComicSettingActivity and confirms each castView-bound field is non-null and of its declared type. It should confirm that clicking the turn-mode and screen-close rows and the auto-buy row and switch reaches the right handler, and that touching the placeholders forwards to the touch methods. After unbind, the stored views should no longer carry those listeners. The same field-and-handler check is worth running on a dialog such as YearsViewDialog, to cover the numeric-id binders too.